When the app crashes from an uncaught exception, nothing records what happened, so crashes in the field can't be diagnosed afterwards. The app should write a crash log for any uncaught exception, then still let the normal system crash behaviour happen.

Right now the `App` application class stores `instance`, initialises `ToastUtils`, and registers the WeChat API through `WxApiHolder`. Nothing touches the thread's default uncaught exception handler, so a crash goes straight to the platform handler and no log is left behind. `CrashHandler` already exists in `app.login` with a shared `instance`, a `context` and a `defaultHandler`. Its exact behaviour, especially whether it delegates to `defaultHandler` after writing the log, still needs a look. I'll install it from `onCreate` and chain it to whatever handler the platform has already set.

Chaining matters more than replacing. If the platform handler is dropped, the process may hang instead of dying cleanly, and any existing crash reporting would stop. I only install when `Thread.getDefaultUncaughtExceptionHandler()` is non-null. That means a null platform handler leaves things untouched rather than installing a handler with no fallback. Passing the application context avoids leaking an activity.

A test should throw on a background thread and check two things: a crash log file appears, and the previous default handler is still invoked.